Every text-only tab in the tab strip has to spell out an anonymous CustomTabEntity, including two icon methods that just return 0. That is fifteen lines of boilerplate per call site for what is really only a title. Supplying a title should be enough for a tab.

Right now PagerSlidingTabStrip builds its tab list by walking the adapter. For each page it creates an anonymous CustomTabEntity whose getTabTitle returns the page title and whose getTabSelectedIcon and getTabUnselectedIcon both return 0. The login screen repeats the same block. The cause is the interface itself: all three methods are abstract, so every caller has to restate the "no icon" case.

I'm giving the two icon getters default bodies that return 0. That leaves getTabTitle as the only abstract method, so a caller can write the entity as a lambda returning the title. Then I can collapse this loop and the one in LoginActivity. A base class with the zero defaults would also work, but callers would still need a named subclass or an anonymous class. Defaults keep the existing implementers compiling unchanged.

One edge case is that title is captured per iteration, and it is already effectively final here. A test should check that the strip's tab data still carries each page title in order and reports icon 0 for both states.